The code in InfoDetailsActivity that loads a help page's HTML asset and puts it in the web view still predeclares mutable variables before the try block, and it needs a now-unused import. Tidy it into idiomatic Kotlin with the same behaviour, so the asset-loading code is easier to read and maintain.

Today the activity declares `var htmlAsString: String` and a nullable `var input: InputStream?` ahead of the try. Inside the block it assigns them by opening "html/${type}/${position}${lang}.html" through the AssetManager, with ACCESS_BUFFER. It turns the stream into a string with `streamToString`, closes the stream, and passes the string to `loadDataWithBaseURL`. Neither variable is reassigned or used outside the try, so the wider scope and the mutability have no purpose.

I'll declare both as local `val`s inside the try, let `input` be inferred as non-null from `manager.open`, and drop the `java.io.InputStream` import, which then goes unused. I'm deliberately not switching to `use {}` here. That would also change when and how the stream gets closed if an error occurs, and it's a separate decision. The path, the access mode and the IOException handling stay as they are. A test only needs to show the same page still loads for a known type, position and language.